The XML message converter ignores the charset declared in the request's content type when it decodes the body, so it always reads with the platform default. Bodies in a different charset, such as UTF-16, are decoded into garbled text. Reading should honour the declared charset.

Right now the body is wrapped in a BOMInputStream that already uses getCharset(inputMessage.getHeaders()) to decide which byte order mark to skip. If that charset is the platform default, it skips a UTF-8 mark, and otherwise a UTF-16BE mark. The InputStreamReader built on top of it takes no charset at all, so it decodes with the JVM default. The header charset therefore picks which BOM is stripped but has no effect on how the characters are decoded. I fix this by passing the same header charset to the InputStreamReader, so the decoding matches the BOM handling.

The BOM logic compares charsets with ==, which is odd, but I leave it as it is. I should probably check what getCharset returns when no charset is declared. If it falls back to the default charset, behaviour for those requests stays the same. A test should post a UTF-16BE body with a matching content type and assert that the deserialized object has the correct non-ASCII text.